The adapter that renders the manual payment-distribution list no longer builds now that `BaseWidgetView.getWidgetView()` stops letting each caller's assignment decide its return type. Both view holders assign that result straight into typed fields: labels, containers, an image, an input and buttons. The same pattern appears across other fragments and adapters. The adapter should compile again against the stricter accessor, with each widget's expected type written out at the point of lookup. Runtime behaviour for the card rows and the footer buttons should stay exactly as it is today.

Both view holders in this adapter follow one pattern. `MyViewHolder` and `FooterViewHolder` find a view by id, treat it as a `BaseWidgetView`, call `getWidgetView()`, and assign the result to a typed field. `MyViewHolder` fills `headerContainer`, `cardName`, `imgCard`, `cardNumber`, `lblCurrent`, `lblCurrentBlnce`, `lblDistBalance`, `childContainer`, `lblStmtBalance`, `inputWidget`, `btnSave` and `btnClose`. `FooterViewHolder` fills `btnContinue` and `btnCancel`. None of these assignments names a type. They compile today only because `getWidgetView()` probably returns a type that the compiler infers from the left-hand side, much like a `<T> T` accessor.

That accessor is being tightened elsewhere. It probably returns a common widget supertype now, not a type chosen by the caller. Once it does, every one of these assignments fails to compile, because a supertype cannot go into a `LabelWidget` or `ButtonWidget` field without a cast. The inferred form also hid a weakness. Nothing at the call site said which widget was expected, so if a layout's widget kind changed, the mismatch only showed up when the code ran.

The smallest fix is to cast at each call site to the type the field is already declared with. That means `ContainerWidget` for the two containers, `ImageWidget` for `imgCard`, `DefaultInputWidget` for `inputWidget`, `ButtonWidget` for the four buttons and `LabelWidget` for the labels. I also considered a typed lookup helper, or a class token passed to `getWidgetView`. Every other call site shown follows the same `((BaseWidgetView) ...).getWidgetView()` shape, looking the view up with `findViewById(...)` or, in `EditBankAccountSuccess`, `findViewWithTag(...)`, and the sibling classes I'm touching in parallel use plain casts too. Keeping one idiom everywhere makes this a mechanical, reviewable change and adds no new surface.

On runtime behaviour: a generic accessor assigned to a concrete type already gets a checkcast from the compiler, so an explicit cast should produce the same check. A wrong layout type would still throw `ClassCastException` when the holder is constructed, as it probably would now. `imgCardCutter` is a plain `findViewById` result and not a widget wrapper, so it stays as it is. `btnCancel` resolves through `com.i2c.mobile.R.id.btnCancel`, not the local `R`, and that id reference must stay untouched. The casts must also match the field declarations exactly. Casting to a wider or unrelated type would either fail to compile or move the failure somewhere harder to trace.

Beyond this file, every class that assigns `getWidgetView()` into a typed variable needs the same treatment. `PaymentDistributionAdapter`, `SecurityDepositPayment`, `IntrFndsTransferSuccess`, `IntrFndsTransferReview`, `EditBankAccount` and `EditBankAccountSuccess` all need it, and there are probably others. The `IftScreen` import in `IntrFndsTransferReview` also has to move to `com.i2c.mcpcc.iftwidget.IftWidgetUtils.IftScreen`. I'll search the project for remaining uncast uses so the build goes green in one step.

A test should inflate both item layouts and construct each holder. That pins down two things: every lookup yields an instance of the cast type, and none of the fields is null. This is what would catch a layout whose widget kind no longer matches the field. Beyond that, a full compile of the module is the main check, since the failure mode here is a compile error.